The router screen content and several sibling composable classes type their callbacks with project-local function interfaces (NoArgFunction, OneArgFunction and similar) and return a project-local UnitValue. Kotlin callers, and the Compose helpers these classes call, work with the standard Kotlin function types and Unit. That mismatch makes lambdas hard to pass in and risks cast failures at runtime. The callbacks and return values in these screens should use the standard Kotlin function and Unit types throughout, so these screens take ordinary Kotlin lambdas with no wrappers.

RouterScreenContent has two constructors, chosen by kind. Kind 0 draws the network core header with the router chips. Kind 1 draws the tabbed screen backed by a Context and two ConfigStateHolders. The class stores onOltClick as a NoArgFunction and onRouterSelect as a OneArgFunction. onAddRouter is declared as Object, holding a NoArgFunction in kind 0 and a ConfigStateHolder in kind 1. Inside invoke, kind 0 casts onAddRouter back to NoArgFunction. Remembered click objects such as routerClick, selectClick and buttonClick are also cast to NoArgFunction before they go to MikroTikComposables.MessageRow, androidx.compose.foundation.a.f and IconButtons.iconButton. Both branches end by returning UnitValue.INSTANCE.

The trouble is that these local interfaces are a parallel vocabulary. A Kotlin lambda passed into the constructor is a Function0 or Function1, not a NoArgFunction. The sibling classes already have to agree on one set of types. IpBindingDialog passes its onDismiss, onConfirm and icon callbacks on unchanged to IpBindingAndMidtransScreen. WhatsAppSettingsContent and MikroTikImportContent take callbacks and coroutine scopes too. So I am moving all of them together onto Function0, Function1, Function3, CoroutineScope and Unit, and this file is one part of that. Here I change the two function fields, both constructor signatures, every NoArgFunction cast, and both returns to Unit.INSTANCE. TriFunction stays the declared interface of this class for now, and the logic of kind 0 and kind 1 does not change.

I could keep the local interfaces and wrap each incoming Kotlin lambda in an adapter at the boundary. I reject that. Kind 1 reads this.onOltClick into refresh and passes it to composer.changed, alongside changedInstance on the context, to decide whether to rebuild the remembered ContextAction. A wrapper created per call would probably look like a new instance on every pass. That would defeat the remembering and rebuild the click handler on every recomposition. Passing the caller's lambda through untouched keeps that identity check meaningful. It also means no extra allocation.

The casts are the edge that matters. Once invoke casts routerClick, selectClick and buttonClick to Function0, the objects actually remembered must implement Function0. The two named ones are EmptyClick and ContextAction, and they still need a look, since they may implement only the old interface. If one of them is missed, the screen fails with a ClassCastException at the first composition, not at compile time. The same holds for whatever kind 0 receives as onAddRouter, because the field is typed Object and the compiler cannot check it. In kind 1 that slot holds a ConfigStateHolder and is never cast to a function, so that path is unaffected.

Other code has to follow. Every caller of both constructors must now pass Function0 and Function1 values. The helpers these remembered handlers go to, MessageRow and iconButton, must accept Function0 in those slots. Any code that still compares a result against UnitValue, or expects one, needs the same switch. The comment in IpBindingDialog about returning UnitValue.INSTANCE goes stale once its return becomes Unit.INSTANCE, and I should correct it. I also need to search for leftover uses of NoArgFunction and OneArgFunction before deciding whether those interfaces can be deleted.

A test should build both kinds with plain Kotlin lambdas, run invoke with a composer, and assert that the result is Unit.INSTANCE. It should also fire the router tab click, a chip select and the kind 1 icon button. That pins down that no cast fails and that onRouterSelect and onOltClick are the instances actually called. A recomposition with the same onOltClick should reuse the remembered button handler rather than create a new one.